The recent-locations history keeps its order inconsistently. Each time a location is picked, the stored list comes back partly reversed, so the order flips between saves. Once the list is full, the entry dropped is not always the oldest. The history should always run newest first, keep at most five entries, and drop the oldest entry when it overflows.

Today the save code appends the new `json` to `selectedList` and then copies that list into `array` in reverse. A single save looks right, because [x,y,z] plus n becomes [n,z,y,x]. The trouble is that the stored order was already newest first, so reversing it again flips the older entries on every save. The next pick m turns [n,z,y,x] into [m,x,y,z,n]. When there are six entries after the append, the loop from 5 down to 1 drops index 0, which is the newest stored entry rather than the oldest. So both the order and the eviction go wrong after more than one save.

I will stop appending to `selectedList` and reversing. Instead I put `json` into `array` first, then copy the stored entries forward in their existing order. If more than four are stored, I copy only indices 0 to 3, so the total never exceeds five and the oldest entry falls off the end. I keep the try/catch around `get`. A test should save several locations one after another and check that the result is newest first, never more than five long, and that the oldest entry is the one dropped.